The welcome screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2). This makes the indicator and enter-button logic hard to read. Give the parameters descriptive names so the listener says what each value is, without changing behavior.

In the welcome activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the opaque names arg0, arg1 and arg2. Only onPageSelected uses its argument. It re-enables every entry in indicators, then disables the one at arg0. It shows enterButton when arg0 equals indicators.length - 1 and hides it otherwise. A reader has to know the interface to tell that arg0 is a page index. The other activities in this cleanup are getting the same treatment: savelInstanceState becomes savedInstanceState, and the _$_findViewCache fields become viewCache.

I'll use the names the interface documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its two uses are updated to match. Parameter names don't affect overriding or call sites, so nothing else has to change. The loop, the last-page comparison and the @TargetApi annotation stay exactly as they are. A test should still check that selecting the last page shows enterButton, that selecting any other page hides it, and that exactly one indicator is disabled.